When a credits purchase fails or is refused, the credits screen posts the error toast and then immediately hides the loader and navigates back. The user may never see why the purchase failed. The refusal message should reliably reach the user before the screen returns.

In `CreditsViewModel`, the `purchaseError()` collector posts three values to `_news` and `_loader` one after another: `Event.ToastMsg` with the parsed billing code, then `false` to the loader, then `Event.NavBack`. `postValue` on a `LiveData` hands only the latest pending value to the main thread. Two back-to-back posts to `_news` can therefore merge, and the observer may see only `NavBack`. The toast event gets lost, and the user is sent back with no explanation.

The simplest fix that keeps the flow as it is: suspend briefly after posting the toast, with `delay(100L)`, so it is delivered before the loader and navigation posts. The collector already runs in `viewModelScope`, so the suspension is cheap and is cancelled if the scope ends. Switching to `setValue` would need the main dispatcher. The tests also say the view models pause 100 ms, so other purchase view models probably get the same pause; that still needs a look. A test should check that an unpaid credits pack shows a toast, lands back on the profile, and leaves the balance unchanged. It must advance the main looper clock, or the delay never finishes.